The toast calls in ZhengJianActivity (the empty-field prompt, the over-length text prompt, and the network-failure messages) pass a bare 1 as the duration argument. A reader has to guess what that number means, and it hides the intent that these messages stay on screen longer. The calls should state their duration in a self-explanatory way. What the user sees should not change: the same messages, shown for the same long duration.

Every call to PromptUtils.showToast in this activity passes the literal 1 as its second argument. That covers the loop that rejects an empty field value with "请输入" plus the key, the check that rejects text longer than textLen, and the several onRequestFailure and non-success branches that show net_failure_later_again. In Android, Toast.LENGTH_LONG has the value 1. So these calls already ask for a long toast, but nothing says so. Whoever reads it next has to check the helper's signature or remember the framework constants.

My fix is to swap each 1 for Toast.LENGTH_LONG and import android.widget.Toast. The value is identical, so behaviour stays the same. I'm not adding a local constant, because the framework already names this value and other Android code will recognise it. I'm also not changing PromptUtils itself. That would widen the scope, and its second parameter is probably used as a toast duration elsewhere. I should confirm it is passed straight to Toast.makeText and not read as some custom flag. Both overloads appear here, one taking a string resource id and one taking a String, and both need the same treatment.

Since the value doesn't change, this needs no new behavioural test. It is worth making sure the file compiles with the new import and that no call site in this activity still uses a bare 1. Checking other activities for the same pattern can be a separate step.